The list fragments keep their BaseQuickAdapter fields as raw types, so each click handler casts getItem results to TypeData or Integer. These unchecked casts clutter the code and hide type mistakes from the compiler. The adapters should carry their element types so no casts are needed.

In XianFragment the adapter field is a raw BaseQuickAdapter, so onItemClick has to cast this.adapter.getItem(position) to TypeData before reading item.id. The cast only holds because every item happens to be a TypeData, and nothing enforces it. The same pattern repeats in DuFragment, MineFragment, ShiFragment, KuaiFragment and FuFragment. SuFragment has a related one: a raw List from queryRecords plus casts inside the Rx chain. I'll declare the field as BaseQuickAdapter<TypeData, BaseViewHolder> and drop the cast. The click handler's own adapter parameter stays raw, since it comes from the listener signature. I keep reading from the field, as the code does now.

Where the field is assigned, the adapter's declared type probably needs to match, and that still needs a look. Behaviour doesn't change, so there is little to test. The real check is that it compiles without unchecked warnings and that tapping an item still opens the article with the correct id.